The email alert mappers still build API requests around the old alert shape: a named keyword candidate, city, categories, sectors, distance, alert id and browser. The alert models and API now work with plain search keywords, a location and a tracking source. Active alerts should map to what/where plus their source. Inactive alerts should be reactivated with their stored keywords, location, frequency and source. Without this, alert reactivation and toggling send stale or missing criteria.

Right now toApiActiveAlert sends alertId, alertActive and keyword.name. toApiInactiveAlert builds an AutoSuggestModel candidate from guid and keyword. From that it makes a SearchCriteria with city, subscribed categories, sectors and distance. It then passes a null frequency, emailAlertId and browser.id positionally into JobAgentRequest. The alert models now carry an alertParameter or criteriaSearchModel, a source and a frequency, so those old fields no longer fit. For the active alert I run alertParameter through CriteriaMapper.map and read keywords and location. Each gets orEmpty(), because either may be absent and the API wants strings. The source goes in as source.trackingParam. For the inactive alert I build SearchCriteria with what set to an AutoSuggestModel whose description is the keywords, and where set to the location. Frequency fills the slot that was null, the id slot becomes null, and the source's tracking param replaces browser.id.

JobAgentRequest takes positional arguments, so I have to check the order against its constructor carefully. A wrong slot would compile fine if the types happen to line up. The KDoc should now speak of keywords and location only. A test should pin down that null keywords or location map to empty strings. It should also check that frequency and the tracking param end up in the right JobAgentRequest positions, and that the id slot is null.